When a splash image download ends without completing, for example because it is cancelled partway through, the app still treats the partial file as the splash picture. It caches a bitmap for the URL and records the file path, so a truncated image can later be shown. Only a download that finishes successfully should leave a cached bitmap and a saved file path. Any other ending should leave no trace in the cache.

In `taskEnd` of the download listener, the code hands `task.getFile()` to Glide whatever the `EndCause` is. When the bitmap decodes, it stores it with `CacheDateUtil.setCacheBitMap` under the task URL and saves the absolute path under the URL plus `PreferencesKey.FILE_PATH`. There is already an `if (cause == EndCause.COMPLETED)` block, but it is empty. A cancelled or errored download therefore still caches something. The catch is that part of a JPEG can still decode, so Glide succeeds on the partial file and the truncated picture gets cached.

The fix is to move the whole Glide load into the existing COMPLETED branch. I'd rather do that than check the file size or catch a decode failure, because the end cause is exactly the signal we want, and the empty block suggests that is where the load was meant to go. `task.setTag(null)` must still run for every cause, so it stays outside the condition and runs after it. I'm also logging the cause and `realCause` at warn level to make failed endings visible.

I still need to check whether the partial file left on disk should be deleted. That cleanup is left alone for now.

The test should serve a detailed JPEG slowly and cancel through `OkDownload.with().downloadDispatcher().cancelAll()` while the body is still arriving. It should then assert that `getCacheBitMap` returns null for the URL and the stored path string is empty.